The video activity's system-UI handling, and the SDK setup, gate behaviour on bare API numbers such as 19 and 24. Readers must remember which Android release each number means, and lint flags these checks. The version checks should name the Android releases they mean, and runtime behaviour on every device should stay exactly as it is.

In BaseVideoActivity, the code that switches between the 2:1 portrait player and fullscreen checks `Build.VERSION.SDK_INT >= 19` in two places. In portrait it resets the decor view to SYSTEM_UI_FLAG_VISIBLE. For type 1 it sets the immersive and hide-navigation flags. The nearby comment already says SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19, so the literal is really KitKat. The SDK init code has the same pattern, `>= 24`, next to a comment about Android 7.0, and that maps to Build.VERSION_CODES.N.

I'll swap each literal for the matching VERSION_CODES constant: KITKAT is 19 and N is 24. I'll keep the `>=` comparisons unchanged, so the boundary stays exactly where it is. I won't restructure the branches or raise the API floor. This is meant to be a readability change with no change in behaviour. There is nothing new to test beyond confirming that the constants' values match the old numbers. A quick check on pre-19 and 19+ devices that portrait/fullscreen toggling still behaves the same would be enough.